The splash screen can get stuck. If the user taps or presses fire more than once before the screen repaints, the splash never moves on to the next screen and just stays there. Input handling also seems to judge the screen orientation from a size that may be out of date, so a valid tap can close the app, or a wrong one can be accepted. Any number of quick taps or fire presses should advance past the splash reliably.

In SplashCanvas the frame counter stops at 11 on its own during paint. Only pointerPressed or keyPressed with key -5 push it to 12, and paint then moves on only when frame == 12. Each tap or fire press increments frame, so two inputs before the next paint leave it at 13. No paint branch matches that, and the splash stalls for good. I will relax the check to frame >= 12. Any value past 11 then means the user asked to continue. The nested frame > 11 test inside that branch stays true, so the transition itself is unchanged. Clamping frame in the input handlers would also work. Widening the paint condition is simpler and covers both handlers.

The input handlers also decide between advancing and notifyDestroyed by comparing the w and h fields with ScreenSize. Those fields are probably cached during paint, so after a rotation or resize they can lag behind the real canvas. Comparing getWidth() and getHeight() checks the current size. I will keep the either-dimension rule and update the comment. A test should press fire and then tap, both before one paint, and assert that the next screen, a List, becomes current. That pins down the overshoot.